The tablet GIS screen test opens a second parcel from search (역삼동 825, PNU 1168010100108250000) and checks its zoning. That scenario should be dropped so the test covers one parcel. The back-button-finishes-the-screen check must still be kept.

Right now the test checks parcel `a`: its legend rows, the missing caption and the hidden `btn_home`. It then calls `openFromSearch("1168010100108250000", "서울특별시 강남구 역삼동 825")` to get a second activity `b`. It asserts that `left_area` on `b` holds exactly one row reading "일반상업지역". Finally it clicks `b`'s `backBtn` and asserts `b.isFinishing()`. The phone-layout test drops the same 역삼동 825 case, and several other suites lose secondary scenarios in the same pass. So the aim is probably to trim the suite to what the fixtures back directly, not to fix one screen.

I can't simply delete the `b` block, because the back-button assertion is the only check that the tablet screen closes. I'll move it onto `a`: click `a`'s `backBtn` and assert `a.isFinishing()`. This matches how the phone test already closes `a` with `closeButton`. One thing needs a look: `btn_home` is asserted GONE on `a`. I should make sure `backBtn` is still present and clickable on a screen opened that way, so the finishing assertion pins real behaviour.